On the workshop chat selection screen, tapping the bike tab while the bike list is already showing flips the screen to the car list. Tapping a vehicle tab should always show that vehicle's list and leave it in place when it is already shown.

In ChatSelectActivity, switchVehicleView moves the vsChatSelect ViewSwitcher relative to where it currently is. With false it calls showNext, and with true it calls showPrevious, each after setting its own slide animations. The ViewSwitcher holds two lists, bikes first and cars second, and moving relative to the current position wraps around. So asking for the previous child while bikes are already showing lands on cars. The comment there also describes the behaviour as relative. The bike tab, tvVehicleMotor, probably calls switchVehicleView(true), which is why a repeated tap toggles the list instead of keeping it.

My fix is to have each branch name its target with setDisplayedChild: 1 for cars and 0 for bikes. I keep the animation setup as it is and rewrite the comment to say which child each argument shows. Guarding against repeat taps in the click handlers would leave the wraparound bug in place for any other caller, so I am not doing that. The test opens the select screen with workshops in place and confirms child 0 is showing. It then taps tvVehicleMotor twice and checks after each idle that child 0 is still displayed.